The search-all screen does not build against the shared base classes. It calls methods on its fragment base class and list view holder that do not match their actual names, and it overrides a hook the base class does not declare. The sibling search and message screens have the same mismatches. The screen needs to compile again with no change in behaviour. The topic count stays hidden, and the empty view still shows only when every section is empty.

Right now SearchAllFragment's topic adapter hides tv_num through holder.a. That name is unclear, and the view holder probably does not offer it; the helper it does offer is setVisible. The no-results path calls bindEmptyLayout, but the base class's method for attaching the empty view is showEmptyLayout, which hideEmptyLayout undoes. The empty bindView override probably does not match an abstract method on BaseFragment, and the click hook there is onViewClicked2. So I rename the calls to the existing APIs. I don't add aliases to the base classes, because several other screens already need to follow the same real names. The comment about tv_num gets updated to say the view is hidden.

Behaviour has to stay as it is. tv_num is set invisible with false. The empty layout uses the same message, layout, icon and null styler, and it only appears when users, topics and videos are all empty. The same rename goes into SearchTopicFragment and SearchUserFragment, along with their other mismatched names. A check should confirm the project compiles, and that the empty view shows only when all three lists come back empty.